The doc comment on the v0_2 helper lists specific producers that it does not itself hold, and its hidden constructor prevents the class from being instantiated at all. The comment should describe only what the class does, and the class should be constructible.

Today v0_2 is a final class with a private no-argument constructor and a single static method, a. That method takes the fragment, the view-model class and three producers (store, extras and factory) and returns an s1_2 wrapping a new ViewModelLazy. Note that it passes factoryProducer before extrasProducer, which is not the order of its own parameters. The class comment claims the class covers the fragment, its store owner, and the owner's store, creation extras and factory. That reads as if those producers live here, but this class only builds the lazy from producers it is handed. The private constructor is the other issue, because it blocks creating an instance.

I will cut the comment down to createViewModelLazy and the producers a compiled `by viewModels()` passes to it. I will also drop the private constructor so the class gets the implicit public one. I am leaving a and its argument order to ViewModelLazy exactly as they are, so no caller of a is affected. Since other files change alongside this one, I still need to check where the producer classes the old comment mentioned now live, and whether anything relied on the class being non-instantiable. A test should check that a returns an s1_2 backed by a ViewModelLazy that receives the factory and extras producers in the right slots. It should also check that v0_2 can be instantiated.